In the image-post screen, tapping the video button opens the video recorder straight away, without first asking the user for the camera and recording permissions. Recording then fails, or behaves badly, when those permissions have not been granted. Tapping video should ask for the needed permissions first, with a short reason, and open the recorder only once they are granted.

In PostImgDynamicActivity, the tv_video click listener calls Navigator.openVideoRecordForResult right away and passes the "type" extra, defaulting to 2. No permission check happens anywhere on that path. The project already has PermissionHelper in app.base.lib.utils. I plan to route the tap through PermissionHelper.request, give it a rationale string (R.string.live_video_target), and launch the recorder from the callback. The exact set of permissions that helper asks for still needs a look. A check inside VideoRecordActivity itself would only start after the screen has opened. Gating at the tap keeps the recorder from starting at all without access, and the result flow stays as it is. The album path (iv_add with picker.pickFromAlbum) is left alone.

This breaks PostDynamicTest: after tapping tv_video, the recorder would no longer start under Robolectric unless permissions are granted. So the test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application before the tap. It should then confirm that getNextStartedActivityForResult still yields the recorder intent. A denied case would ideally check that no activity starts.